When the "Mine" screen sends an appScanLogin message, both for the initial scan request and for the confirm step, the token comes from a different storage path than the one the app now keeps its login token in. The message should carry the current login token so scan login works.

In Main_MineFragment, two places build a JSON payload for appScanLogin. One is the initial request and the other carries action "confirm". Both read the token with SharePreUtil.getData(getActivity(), ...AppConstant.TOKEN, "") through a fully qualified com.pelrevan.camera.employees.constant.AppConstant. If the login flow stores the token through MyApplication's preferences under AppConstant.SP_TOKEN, which I should confirm, this lookup probably returns an empty string or an old value. The server would then reject the scan login. I'll switch both call sites to MyApplication.getInstance().getPref().getString(AppConstant.SP_TOKEN, "").

This drops the cast and the dependency on getActivity(), which could be null if the callback fires after the fragment detaches. The unqualified AppConstant has to resolve to the class that defines SP_TOKEN, so the imports need a check. Both sites must change together, or the request and confirm steps would send different tokens. A test should pin down that each payload contains the token saved at login, and that the default empty string is sent when no token exists.